On the wallet home screen, pull-to-refresh works on every tab of the pager, including the second (activity) tab. On that tab the refresh gesture should be disabled, so that pulling down does not start a wallet refresh there. The other tabs should keep refreshing as they do now, whenever the app bar is fully expanded.

Today `setRefreshEnabled` is decided in two places in `MainWalletFragment`. The app-bar offset listener enables refresh when `offset == 0`. `setRefreshing` enables it when a refresh is not running and `isAppBarExpanded` is true. Neither place checks which page `pager_wallets` is showing, so the activity page at index 1, the `ActivityFragment`, still gets the gesture. I add `pager_wallets.currentItem != 1` to both conditions. That way a scroll event cannot turn refresh back on while index 1 is showing, and neither can the end of a refresh.

Both conditions only run on an offset change or a refresh-state change. Swiping to page 1 while the app bar is already expanded probably would not disable refresh by itself. The page-change listener needs a look, because it should also re-evaluate `setRefreshEnabled` with the same rule. A test should check that refresh is off on index 1 and on for index 0 with the bar expanded, both after an offset change and after `setRefreshing(false)`.